Tests that wait on the app's asynchronous answers fail with "timed out" on slow or busy machines. Often the answer has already arrived and only needs the main looper to run it. Waits should fail only when the condition truly never holds, so that slow machines stop producing flaky failures.

Today `waitFor` loops while the condition is false. At the top of each pass it checks the clock against a 20-second deadline and throws "timed out" before it idles the main looper. If the thread is starved for a while, say by GC or a loaded CI box, the deadline can pass while the answer is already queued. The wait then fails without ever giving the looper a chance to run that answer. That is the cause of the flakiness, and only raising the limit would not fix it.

My plan is to note whether we are past the deadline, idle the looper anyway, and then re-check the condition. The wait throws only when the deadline had passed and the condition is still false after that idle. I also raise the deadline to 60 seconds for extra margin. The final idle after the loop stays as it is. A test should show that a condition which becomes true only once the looper runs still passes after a long pause. It should also show that a condition that never holds still fails with "timed out".